The goods detail screen has several crashes and a runaway behaviour. Holding the plus or minus button to change the quantity reads and changes the quantity field from a background thread. If the touch is cancelled rather than lifted, for example when a parent view takes the gesture, the quantity keeps changing. The price block also crashes when `measure_name` is null, or when `discount_price` contains non-numeric characters. Holding a button should change the quantity steadily and stop on release, on cancel or at 999. The price section should show a missing measure name or a formatted discount price without crashing.

Today a long press on the add or subtract control starts a worker thread that loops while `flag` is true. On each pass it reads `mEditNum`'s text, works out `buyNumber`, sends a message to `handlerLongTouch`, calls `ShoppingCartControal.getInstance().addToCarts`, and then sleeps for `type` milliseconds. `onTouch` clears `flag` on `ACTION_UP` and, going by the loop's comment, also after a vertical drag of more than 10 px. There are three problems. The `EditText` is touched from a non-UI thread. `flag` is a plain field, so the worker is not guaranteed to see the UI thread's write. And `ACTION_CANCEL` never clears it, so a cancelled gesture leaves the loop running.

My fix keeps the worker thread for its timing only. Each pass posts one step to the UI thread with `runOnUiThread`, and `SystemClock.sleep(type)` stays on the worker. I prefer this to rewriting the loop as a chain of delayed posts on a `Handler`. It keeps the change small, keeps the existing `handlerLongTouch` messages and `type` speed switching as they are, and the loop structure stays recognisable. Once the step body runs inside a runnable, the `break` at 999 no longer works. Instead I set `flag = false` and return, and the worker's `while(flag)` then exits on its next check. I mark `flag` `volatile` so the worker sees writes from the UI thread and from the runnables promptly.

There is a timing edge case. A runnable posted just before the finger lifts can run after `ACTION_UP` has cleared `flag`, which would add one extra unit. Each runnable therefore checks `flag` first and returns if it is false. The 999 cap works the same way. Its runnable clears the flag, and any runnables already queued then do nothing. The handler message that probably updates the text field is queued before the worker's next post, so the next step should read the updated value. That ordering still needs a look in `handlerLongTouch`. The decrement loop gets the same runnable wrapping and early return. Its lower-bound logic is unchanged inside the runnable.

`ACTION_CANCEL` now falls through to the same branch as `ACTION_UP`. That covers the case where a scroll container intercepts the gesture and the finger never produces an up event for this view.

The price section has two separate crash fixes. The condition calls `product.measure_name.contains("null")` before `TextUtils.isEmpty`. A null `measure_name` therefore throws before the null guard is reached, so I swap the order and let `isEmpty` short-circuit. In the discount branch, the check already strips characters with `replaceAll("[^(0-9\\.)]","")` before parsing. The per-unit division, however, calls `Double.valueOf` on the raw `discount_price`. Any currency symbol or suffix makes that throw, so I apply the same stripping there. The unit-money label still shows the raw string, which is intentional. The `unit_number` parsing is left alone.

A test should cover five behaviours. A long press increments steadily and stops exactly when the finger lifts, with no extra unit afterwards. A cancelled gesture stops the loop. Holding at 998 ends at 999 and does not go past it. The minus button still respects its lower bound. A product with a null `measure_name`, or a `discount_price` with non-numeric characters, renders without an exception. It is also worth checking under StrictMode or a thread check that `mEditNum` is only read on the main thread.